The access token cache hands out tokens that have already expired. When a cached token ran out more than five minutes before it is read, callers get the dead token while a background refresh runs, and their requests fail. Yet a token that is still valid blocks the caller on a synchronous fetch. Callers should never receive an expired or nearly expired token, and should not wait when the current one is still good.

In `reload`, the check `oldValue.expireDate().getTime() + deviation >= now` with a 300 000 ms deviation loads synchronously whenever the token is still valid or expired less than five minutes ago. Once a token is more than five minutes past expiry, the old value is returned and the pool fetches the new one. The inline example admits this: a token expiring at 10:00 and read at 10:06 is served stale. The offset points the wrong way. It treats "recently expired" as the urgent case, when the urgent case is "expired or about to be".

I am subtracting the deviation instead, so the check becomes `expireDate - deviation <= now`. A token already expired, or expiring within 300 s, is fetched in the calling thread. A token with more time left is returned as is, while the background callable refreshes it. At exactly 300 s before expiry the load is still synchronous. I am also rewriting the Chinese comment, the example (read at 9:56 or later is synchronous, read at 9:50 is not) and the cache Javadoc so they describe this behaviour.

A test should pin down three cases: a token expiring in four minutes gets a synchronous new value, a token expiring in ten minutes comes back unchanged on reload, and a token expired long ago yields a fresh one rather than the stale one.